The bar column view model, which holds each bar column's left edge, where its content starts, and its time-to-x and chord-to-x lookups, is read under different names in different places. Bar layout calls them `left`, `chordsX` and an untyped pair read with `getFirst`/`getSecond`. The cursor and hairpin code use `baseX`, `originX`, `timeIndex.map` and `timeMap.a`. This makes it hard to tell which value is meant, and easy to confuse the two offsets. I want one clear set of names used everywhere, with the two lookups named for what they are, and layout output left exactly as it is.

Today `BarLayout` takes positions from `barColumnViewModel` under several names. The clef, staff lines, tempo marks and rehearsal marks start from `left`. Chords, dynamics, text expressions, pedal markings and slurs start from `chordsX`. The timing lookups come from `timeMapping`, which is a `Pair`: `getFirst()` is cast to a `SortedMap` of time to x, and `getSecond()` is cast to a `HashMap` of chord id to x. Nothing in the type says which half is which. Only the local names `timeToX` and `chordIdToX` tell a reader what they hold.

The real problem is that the same facts are spelled differently across consumers. In the score view factory the content offset is `originX` and the time map is `timeMap.a`. In the cursor renderer they are `baseX` and `timeIndex.map`. Each reader has to work out again that these are the same offset and the same map that `BarLayout` calls `chordsX` and `timeMapping.getFirst()`. The `.a` and positional `Pair` accessors are the worst offenders.

I'm settling on `x` for the column's left edge and `contentX` for where chord content begins. For the lookups I'm using a small `TimeMaps` holder with named fields, `columnsByTime` and `chordsById`. The cheaper route would be to keep the `Pair` and add comments at each `getFirst`/`getSecond` call. That leaves the ordering implicit and does nothing for the other files. A named holder makes the meaning part of the type, so every consumer reads the same field name. At the same time the layout's config parameter and field move from `LayoutConfig` to `ScoreRenderConfig`. That config is handed on to `ChordLayout.layout`, `PedalMarkings.layout`, `ChordHelper.layoutSlurs` and `RehearsalMarkLayout.layout`, so their signatures probably need the same type, and I still need to check them. The fields read here, `clefColor`, `horizontalLinesColor` and `sheetMusicForegroundColor`, must exist on the new config.

This should be a pure rename with no change in behaviour. Every place that used `left` must map to `x`, and every place that used `chordsX` must map to `contentX`. If the two ever get swapped, clefs or chords shift by the content offset, and the compiler will not catch it, since both are floats. The local names keep their roles. `timeToX` is now read from `columnsByTime` and is still what pedals and slurs receive. `chordIdToX` is read from `chordsById`. The casts to `SortedMap` and `HashMap` stay, so the holder's fields need runtime types compatible with those casts. In the cursor renderer, bar 0 builds its x as the time lookup plus `contentX`, which matches what `BarLayout` does for chords.

Other files move in step. The score view factory switches to `contentX` and `timeMaps.columnsByTime` for hairpin starts and uses `x` for the line end. The cursor renderer does the same for its time-based x. Other renamed fields appear nearby, such as `bars`, `staffLines`, `offset` and `note`. Any remaining reader of the old names has to be updated, or the build will fail.

A test should pin down that layout gives the same coordinates as before. For a bar with a clef, chords in both layers, a dynamic, a text expression, a pedal marking and a slur, it should check several things. The clef x equals the column's `x` plus `clefOffset`. The staff lines start at `x` with the column `width`. Each chord's x is `contentX` plus its `columnsByTime` entry. Expressions, pedals and slurs are anchored at `contentX`. On the top staff, tempo and rehearsal marks are anchored at `x`, and on other staves those lists are empty. The cursor x in bar 0 should equal the time lookup plus `contentX`.